The message provider can list messages, but it cannot open a single message or delete one. The inbox screens need to fetch a message's full content from the server and mark it read, both on the server and in the local message table. They also need to delete a message on the server and locally, returning the message as it was stored before so the UI can update.

The provider already holds mNGSDNManager, with its mNGSDNService and user-auth transformer, and mMessageRepository, with its database. For fetching content, I call mNGSDNService.getMessageContent(messageId, 1) and compose it with provideSetupObservableTransformer(true), as the other NGSDN calls do. I then map the response through MarkMessageReadFunc, built with this provider, true and the id. That function probably needs its own small class, and I still need to check what it writes. The transformer is generic, so an unchecked suppression keeps the call quiet.

For deletion, the server's reply carries nothing useful, so I ignore it. I read the stored message through mMessageRepository.getMessage before deleting the row with "message_id= ?". Reading first matters because the caller gets the pre-delete message. The edge case is an id with no local row: getMessage may then return null, and I should check what it does. Tests should cover three things: a successful delete removes the row and emits the old message, content fetch leaves the row marked read, and a server error leaves the table untouched.